Several dashboard tests repeat the same three-step setup: plug in the USB meter, build the dashboard activity, then wait for it to connect. The chart tests also carry their own bar-formatting helper. This boilerplate should live in one shared place so each test reads as just its scenario.

In RecordTest, as in LiveReadingTest, LocationTest and ChartTest, each test calls UsbMeter.attach() and builds DashboardActivity through Robolectric.buildActivity(...).setup().get(). Each then calls UsbMeter.connect(activity, device), which answers the permission and waits until the status reads "CONNECTED". The device is never used afterwards, so none of these tests cares about it. I'll add a connectedDashboard() helper to UsbMeter that does all three steps and returns the activity. RecordTest then drops its UsbDevice and Robolectric imports. I keep attach() and connect() public because some tests probably still need to step through the connection by hand. ChartTest's private bars(BarData) moves into UsbMeter as a public static, so other chart-related tests can reuse it.

Along the same lines, the login boilerplate in AccountsTest and DrawerTest collapses into TestServer.logIn. This is a pure refactor. Each test's behaviour and assertions must stay identical, so passing tests are the check.